The attribute descriptors on the FeatureFlags entity type (ID, PREMIUM_PACKAGES, PARTNER_URL, LIMIT_PLACES, PREMIUM_MENU and the rest) are declared with a single-letter type whose meaning is unclear. Anyone reading the class, or writing a query against these fields, cannot tell from the declaration what kind of object they hold. The sibling entity type classes have the same problem. The public fields should be declared as the readable requery query-attribute type. Their names, column names, accessors, converters and behaviour should stay the same, so that the model is easier to understand and to use from query code.

Every public static descriptor in FeatureFlagsType is typed as l<FeatureFlags, X>, with the matching import of io.requery.meta.l. Each is built the same way: a b_2 builder takes the attribute name and a class literal, then a Property, IntProperty or BooleanProperty accessor, then a chain of single-letter configuration calls. The declared field type is the only thing that changes. The name l says nothing about what the field is, and any caller that stores one of these descriptors in a variable or passes it as a parameter has to write that same opaque name.

I want the fields declared as QueryAttribute<FeatureFlags, X>, imported from io.requery.meta, which is the type query code expects to work with. I am leaving the builder expressions alone. The attribute names ("id", "premiumPackages", "limitPlaces", and so on) stay as they are. So do the raw List.class and int.class and boolean.class literals, the accessor bodies, and the converters on the two list descriptors. That way no runtime behaviour can move. The b_2, n and o imports stay, because the builder and whatever else uses them in the class do not change.

One option is to rename the class l itself. That would reach into the meta package and every use of it, not just the entity descriptors. Declaring the fields against the query-attribute type keeps the change at the declaration sites. The price is a compile-time requirement: the value at the end of each b_2 chain has to be assignable to QueryAttribute with the same type arguments. I still need to check what the terminating call returns and whether it implements QueryAttribute. If it only returns l, and l is not a QueryAttribute, every declaration fails to compile. The generic parameters matter here too. The list descriptors are built from raw List.class while the field is declared as List<PremiumPackage> or List<FeatureFlags.PaywallContent>. Today that mismatch is absorbed through the explicit b_2 type arguments, and it has to keep compiling under the new declared type.

The other entity type classes follow the same pattern and have to move together, so the model is not half one name and half the other. That covers ImageModelType, ZoneModelType and SettingsModelType, including the nested Map<String, List<String>> descriptors in SettingsModelType, plus any further Type classes. Beyond those, I need to search for code that refers to these fields through l, or imports io.requery.meta.l, for example query builders, repositories or tests. Some of those could depend on methods that exist on l but not on QueryAttribute, and they will need to be retyped or adjusted. Whether l is still needed anywhere afterwards is something I will decide once the search is done, not assume now.

There are some edge cases. The ID descriptors are the only chains that call H(), and the comments warn about keeping the accessor names in step. I am not touching any of that, and the comments stay accurate. The int and boolean descriptors have primitive getInt/setInt and getBoolean/setBoolean paths beside the boxed ones, and since their accessors are not altered those paths stay consistent.

For tests, the most useful check is that the project compiles with every descriptor typed as QueryAttribute. Beyond that, a test should read each descriptor's name and confirm it still matches the expected column name. It should also run a simple query or round trip through FeatureFlags using an int field, a boolean field and one of the list fields with its converter, so that access through the new declared type reaches the same accessors as before.